The settings screen's toggle listeners and `MainSettingsActivity` are hard to follow. The constructor parameter is named exactly like its class. The three Boolean fields `incomingEnabled`, `outgoingEnabled` and `incomingActive` read as if they hold the feature state. In fact two of them gate a one-off interstitial and one records which toggle began enabling. The names should say what the fields really do, with no change in behaviour.

In `ToggleFirstSettingListener` the constructor takes a parameter named `MainSettingsActivity`, which shadows the type name and looks like a static reference. The click handler does two things. On API 23 and above, `incomingActive = true` records that the incoming toggle started `enableCallerScreen`. After the toggle logic, `incomingEnabled` decides whether to call `showInterstitial`, and the handler then clears it. `incomingEnabled` has nothing to do with whether incoming calls are enabled; that lives in `CallerPrefs`. I'll rename it `incomingAdPending`, and rename `incomingActive` to `enablingIncoming` so it reads as "the pending enable is for incoming". The parameter becomes `mainSettingsActivity`. The comment that quotes the flag name needs updating too.

This is a rename only, so every reference has to move together. The field declarations in `MainSettingsActivity` need the same renames. So does the `enableCallerScreen` branch that reads the flag, along with any other uses in `MainSettingsActivity` such as the `onActivityResult` handling, which still needs a look. The matching `outgoingEnabled` → `outgoingAdPending` in `ToggleSecondSettingListener` also moves, and the same parameter fix applies to the other listeners. A compile is the main check. A test should confirm that one interstitial still shows per flag set, and that the correct toggle turns on after the overlay permission is granted.